The base data reference check reports "not referenced" when it cannot read its data. Three cases do this today: a reference query fails, the route lookup fails, or the flex-field references cannot be loaded. Deleting a record then looks safe even when it is actually in use. The check should fail loudly in these cases instead of quietly answering that nothing references the record.

Three catch blocks in BaseDataCheckRefrence swallow every Throwable or Exception. The first is the method that collects existing referenced ids; its comment admits that any failure, including the route lookup or the query, returns the initial empty map, which callers read as no reference. The second sits in the method that builds existRefIds and also just returns the set. The third loads flex references and returns an empty list on any exception, so the check goes on with only the column references. A record used only through a flex field then looks unreferenced. So a missing table, a type mismatch between a bigint column and string keys, or a routing error all come out as "free to delete".

In all three places I rethrow a KDException wrapping the cause, with BosErrorCode.sQL and the original message, so callers such as isRefrenced get an error instead of a false negative. I keep the same catch clauses and leave the tolerated missing-table path alone; it is logged as "not exist tables". I need imports for KDException and BosErrorCode. The tests should pin two cases. First, renaming t_bas_flex_property makes isRefrenced on br_mat throw. Second, a reference row pointing br_cust at a bigint column makes isRefrenced(cust, "BRC3") throw. Both tests must restore the schema or metadata in a finally block.